The extreme-time check in BaseQuickQC0 (ExTimeLimitCheck) wrongly accepts an hour-23 time such as 2330 for any record hour earlier than 23, for example a 05:00 record. Only the midnight record should accept a time from hour 23 of the previous day, because that is the hour before midnight. Otherwise impossible extreme times pass quality control. The accepted window should be exactly "within the hour before the record hour", and tests should pin it down.

ExTimeLimitCheck splits the hour-minute value into an hour and a minute and compares the hour with the record's HOUR_OF_DAY. If they match, only minute 0 passes. If the extreme hour is greater than the record hour, it passes whenever the hour is 23 and the minute is between 1 and 59. There is no condition on the record hour there, so 2330 passes against 01:00, 05:00 or 22:00. The comment above the branches has the same flaw: it says "when the record hour is earlier". The only legitimate wrap-around is a record at hour 0, whose previous hour is 23 of the prior day.

The fix is narrow. I add a check that the record hour is 0 inside the existing hour-23 branch, and I change the comment to say the record hour is 0. I considered rewriting the window as "record hour minus one, modulo 24", but that means restructuring branches that already work. Tightening the single faulty condition keeps the same-hour and hour-before paths as they are.

The test needs fixed record times. A small helper clears a Calendar and sets a fixed date at a chosen hour, with minute 0, so nothing depends on the current time. The cases cover: 500 against hour 5 passes and 501 fails; 430 against hour 5 passes, and 400 fails because minute 0 of the hour before is not allowed; 2330 passes against hour 0 and fails against hour 5. That last case is the regression. Three-digit inputs like 500 rely on the code padding them into a four-character string, which the check probably already does. I should confirm that.